The language picker screen still drives native ads through internal, unnamed ad SDK classes: it hand-builds the options parcel, checks hidden flags to decide which thread sends the request, and frees the ad with an unclear one-letter method. It is also wired to an older adapter and item model. This is fragile and hard to maintain, and it no longer matches the intro screen. The screen should load, show and free its native ad through the public Google Mobile Ads API, keeping video unmuted. Its language grid should work with the current option adapter, item type and click callback.

SelectLanguageActivity builds an AdLoaderBuilder, then sets native ad options by hand. It wraps a VideoOptionsConfig with startMuted false in a VideoOptionsParcel and passes it to a b8 constructor that takes eleven positional arguments. Any RemoteException from that call is caught and logged. For the request it builds an AdRequestData carrying one test device id, calls f7.a on the builder context, and reads E7.c and a ClientFlags entry. Those decide between sending the request directly on the calling thread and posting a LoadAdTask to AdExecutors.background. The ad is held as a cb and released in onDestroy with nativeAd?.h(). None of these names says what it does, and every step copies SDK plumbing that the public API already handles.

The root cause is that this screen talks to SDK internals, not to the documented surface. The intro screen is moving to com.google.android.gms.ads at the same time: it uses AdLoader.Builder through the same AdLoaderBuilder alias, plus NativeAdOptions.Builder, AdRequest.Builder and NativeAd. So I will do the same here. I register the native listener with forNativeAd. I build VideoOptions with setStartMuted(false) and pass it in through NativeAdOptions.Builder().setVideoOptions and withNativeAdOptions. I keep withAdListener, build the loader, and call loadAd with AdRequest.Builder().build(). The nativeAd field becomes NativeAd?, and onDestroy calls destroy() on it. Keeping the safe call means nothing happens when no ad was ever stored.

I could keep the thread-choice branch and the two RemoteException catches and only swap the types. But that would keep the dependency on E7, f7 and ClientFlags, which is the thing I want gone. loadAd probably already decides how to dispatch the request. The public option and request builders do not expose those checked remote calls, so the catches have nothing left to guard. One behaviour is not carried over: the hard-coded test device id. If test serving is still wanted on that device, it belongs in the SDK's request configuration, not in this request. I should check that before finishing.

The listeners passed in are ActivityCallbackDispatcher(this, 6) and AdCallbackHandler(this, 13). With the public builder, the first must implement NativeAd.OnNativeAdLoadedListener and the second must be an AdListener. I need to confirm both. The loaded callback probably stores the ad into nativeAd and reaches views through the activity, which is likely why a read-only binding property over mBinding helps. RemoteException, the ads.* and common.* helpers, and the internal imports can then be dropped.

The grid side also changes with the adapter. OptionAdapter now exposes activity and clickListener, typed as LocaleAwareActivity? and ValueCallback?. It reads LanguageItem elements, so MediaItem here is an alias for app.media.LanguageItem. The click handler becomes LanguageSelectionCallback, assigned with a cast to ValueCallback. I have to make sure that class really implements ValueCallback, or the cast fails at runtime. The list cast to ArrayList<MediaItem?> still depends on type erasure, as before. The adapter also reads SelectLanguageActivity.selectedLanguageCode and each item's flagResId, so those names need a look too.

A test should confirm that opening the screen builds one loader whose native options carry video with startMuted false, and that it calls loadAd exactly once on that path. onDestroy must not fail when no ad arrived, and it must call destroy() once an ad has been stored. For the grid, a test should check that the adapter receives this activity, the full language list with its codes, and a working click callback, and that tapping an item goes through that callback.